The micro passes screen no longer fits the shared MVI activity base, which now takes the theme and tracking name as functions. It also offers the router no place to show fragments such as the micro pass detail. It needs to compile and host those fragments, with its theme and tracking unchanged.

Today MicroPassesActivity supplies its theme through a `themeResId` property with a getter, and its tracking name through a `trackingName` val. It declares no fragment container. The sibling shop activities are moving to `getThemeResId()` and `getTrackingName()` overrides, so the base SimpleMviActivity has probably switched these members to functions. I override them the same way. I keep the exact values, Theme_Material_Bubble_Dark_Shop and "MicroPassesActivity", because the tracking name feeds reports and must not drift.

The micro pass detail is now a real screen backed by ArticleDetailViewModel, and it is probably meant to open from the micro passes list. That means this activity needs a container for the router. ShopActivity declares one through `fragmentContainerId`, so I do the same here with `R.id.micro_passes_fragment_container`. I still need to check that id against the view in the `micro_passes_activity` layout. A test should pin the tracking name, the theme, and that the container id resolves to a view once the layout is inflated.